The fingerprint registration screen has three problems. On some devices it never starts fingerprint scanning even though the fingerprint permission is granted. The scan keeps running after the user leaves the screen, which can fire callbacks on an activity that is already gone and hold the sensor. And when a registration network call fails with no error message, the failure handler itself crashes. The screen should start scanning whenever the fingerprint permission is held, stop scanning when the screen is destroyed, and log network failures without crashing.

Right now the activity gates the scan on a permission check for Manifest.permission.USE_BIOMETRIC, even though it uses the legacy FingerprintManager API. On devices that grant USE_FINGERPRINT but not USE_BIOMETRIC, that check fails and the enrolled-fingerprint branch never runs. The API in use pairs with USE_FINGERPRINT, so I'm switching the check to that. I should confirm the manifest declares USE_FINGERPRINT. After that, the flow stays the same: check enrollment, call initCipher, build the CryptoObject, start authentication.

The authentication callback is created inline as new FingerprintAuthCallback(this) and never stored, so nothing can cancel the scan when the activity goes away. I'll hold it in a field, authCallback, and override onDestroy to cancel its cancellationSignal before calling super.onDestroy(). I'm reading cancellationSignal straight off the callback, so it has to be visible from this class. I still need to check that it exists and is assigned inside startAuthentication. Both null checks matter. authCallback stays null if the permission or enrollment check fails, or if initCipher returns false or throws. The signal may be null if startAuthentication never set it. Calling cancel() on a signal that is already cancelled should do nothing. I'm choosing onDestroy over onPause so that a brief pause, like the system overlay, doesn't kill an active scan. I'll leave alone whether it should also stop in onStop.

In the Retrofit onFailure handler, throwable.getMessage().toString() throws a NullPointerException when the message is null. That skips the loader toggle and the buttonAction reset too. String.valueOf(...) logs "null" instead and lets the rest of the handler run.

Tests should cover four things. Scanning starts when only USE_FINGERPRINT is granted. Destroying the activity after authentication has started cancels the signal. Destroying it before authentication starts does not throw. And a throwable with a null message still toggles the page loader and stores "1" under buttonAction.